AppOpenManager refers to the AndroidX lifecycle library through single-letter names: the classes e, h, q and r, and calls like r.k().b().a(this). These names do not match the real lifecycle API, so the class is hard to read and does not line up with a normal dependency. It should use the library's real public names. Its behaviour must stay the same: it keeps watching the process lifecycle and keeps responding to ON_START.

Right now AppOpenManager implements h alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through r.k().b().a(this), and onStart is annotated with @q(e.a_2.ON_START). These read as ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the LifecycleObserver interface, and @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll rename to those and leave the activity-callback registration and the body of onStart alone. The ad classes in the same file, such as com.google.android.gms.ads.f and the z.a_2.a_3 load callback, keep their short names here. They are a separate cleanup, and mixing them in would make this change harder to check.

AppOpenManager_LifecycleAdapter is what calls onStart. It has to move to GeneratedAdapter.callMethods with Lifecycle.Event and MethodCallsLogger.approveCall in the same step. Otherwise the annotation and the adapter would disagree about event types. The adapter must still skip onAny calls and call onStart only for ON_START, and only when approveCall allows it if a logger is present. A test should move a ProcessLifecycleOwner-backed lifecycle to STARTED and check that onStart runs once. It should also check that an onAny dispatch does nothing. I still need to confirm that the build pulls in the lifecycle-process artifact, because ProcessLifecycleOwner comes from it.